The anime search fetcher should build and behave the same way as the other fetchers, reading the HTTP response through the standard Retrofit response API. Search results should resolve to the garnetix search result model. Searches should keep returning matches, an empty list when nothing matches, and a failure carrying the HTTP code otherwise.

Right now `AnimeSearchFetcher.fetch` reads `response.raw` and `response.body` as if they were plain properties, and its `Anime2` return type has no import behind it. The store's `searchAnime` probably returns a `retrofit2.Response` now, whose accessors are methods, so I switch to `raw()` and `body()`. I also alias `com.welrevex.core.data.model.garnetix.SearchResult` as `Anime2`, which matches how the popular and episode fetchers alias their garnetix types. Kotlin cannot smart-cast a method call after the null check, so I use `body()!!.result`. That is safe because the condition has just confirmed `body()` is non-null.

Behaviour stays the same. A successful response with a null `result` gives an empty list. A failed status or null body gives a failure whose message includes `raw().code`. Any thrown exception is wrapped. Tests should cover exactly these cases: matches returned, null result becoming an empty list, a non-success code appearing in the message, and exceptions turning into failures.